The touch listeners on the US stock screens, including RateMoreTouchListener, use opaque parameter names like paramBrokerRankView, paramString and paramMotionEvent. This makes the code hard to read and review. Rename them to say what they hold, without changing behavior.

RateMoreTouchListener takes its owner view, the activity and a stock code through constructor parameters named after their types, paramBrokerRankView, paramBaseActivity and paramString. onTouch takes paramView and paramMotionEvent. The logic is simple. A down action is consumed. An up action opens USRateMoreActivity, passing the stock code under the "stockCode" extra. Any other action is not consumed. The names hide what each argument means. I will rename the parameters to owner, activity and stockCode so they match the fields they set, and rename the onTouch parameters to view and event.

Parameter names matching field names is fine, because every assignment already goes through this. I am touching only names. The action checks against 0 and 1, the extra key and the missing fast-click guard all stay as they are. The sibling listeners, TabTouchListener, OpenFullScreenTouchListener and ChartTabTouchListener, get the same cleanup so the style is consistent. Since nothing observable changes, a build plus a quick check that tapping "more" still opens the rate screen with the right stock code is enough.